The date-time picker's columns do not follow each other. When the start or end bound cuts into a year, month or day, the month, day, hour and minute wheels keep showing an old range. The highlighted entry can also fail to match the value the picker reports. Even the year wheel may open on the wrong entry.

Each column should always list exactly the values allowed by the columns above it, and have the current value selected. This matters on the hand-input measure screen, where users pick a measurement time within limits and must see what they will actually save.

In updatePickers the year column calls setCurrentItem before it gets its new NumberStringPickerAdapter. The index is therefore applied against whatever adapter the picker held before. For month, day, hour and minute, the code builds a fresh adapter through createMonthAdapter, createDayAdapter and the others, and clamps currentDate into that adapter's range. But it never hands the adapter to the picker. Each wheel keeps its old list, and the index computed from the new adapter's getStartNumber is applied to a list with a different start and length. That explains the stale ranges and the mismatched selection.

The fix is to give every picker its adapter first and only then set the current item. I keep the existing cascade. Each range depends on the values above it, so the adapters must be rebuilt and installed in order from year down to minute, each after the value above it is clamped. Installing the adapters only once at setup would not work, because moving the year or month changes the allowed ranges below it. Setting the adapter after setCurrentItem would probably be undone as well, since replacing an adapter likely resets the selection. I still need to check that in StringPicker.

The clamping logic stays as it is, including the step that turns an hour of 24 into 0. The hour adapter is installed after that wrap, so the selected index is computed from the final hour. One thing still needs checking: whether setStringPickerAdapter or setCurrentItem fires the OnStringPickerItemChanged callback that this class implements. If it does, updatePickers could re-enter itself while the cascade is running, and I would need a guard.

A test should open the picker dialog from the hand-input measure screen with a start or end bound that falls inside a month. It should pin three things. The year wheel selects the current year. After moving to the boundary year, the month wheel lists only the allowed months. In every column, the selected entry's text matches the value the picker hands back when the user confirms.